The "mention all" disabled subtitle hardcodes 30 as its member-count limit, both for choosing the plural form and for the number shown. If the real limit in the editor logic changes, this text will state the wrong number. The subtitle should always show the actual limit.

Right now MentionAllDisabledAutocompletable builds its subtitle with getQuantityString on R.plurals.rte_mention_all_disabled_subtitle, passing the literal 30 twice. The first 30 picks the plural form and the second is the value formatted into the text. That number only copies the limit the editor applies to "mention all". Nothing ties the two together, so the text can drift from the behaviour.

RichTextEditorViewModel is probably where that limit is enforced. It exposes MAX_CONVERSATION_MEMBER_COUNT_FOR_MENTION_ALL, so I'll import it and pass that constant for both arguments. I won't add a second constant in this file, because that would just be another copy that can fall out of step. The constant is probably internal to the same module; I still need to check it is reachable from here. A test should check that the rendered subtitle contains the constant's value and uses the matching plural form.